Tapping the work-id label on the daily timesheet opens the assigned-work screen, but that screen only has a back button and lists nothing. A user with work ids cannot see what is assigned to him. The screen should load and list each assigned work: its id, activity and project, the description, date range, minutes and progress. It should tell the user when there are no records.

Right now Activity_AssignWorkList only inflates its layout and wires the back button, so opening it from the daily timesheet shows an empty page. To fill it, the screen has to fetch the employee's assigned work from the service. That means Parser needs a GetAssignWorkList call taking client code, connection string and emp code, in the same shape as its sibling calls. Then an AsyncTask with a progress dialog runs the call, parses the "Table" array into Bean_WorkList items, and sets a BaseAdapter on listView_WorkList. If nothing parses, it shows a "Records Not Found!" toast but still sets the adapter, so the list is never left without one. Parse failures are swallowed, so a bad response looks the same as an empty one.

The list adapter is only set after the load finishes. So TravelExpenseTest.loadedList must tolerate a null adapter before calling getCount, or its wait would throw. The test I'm adding goes in as a user "ravi" whose work-id label becomes visible. It clicks the label, opens the next activity, expects three rows, and checks the third row's full text with a regex. The regex covers the id/type/project line, the description, the dd-MMM-yyyy date range, the minutes and the status with its percentage. The dates are matched loosely so the test doesn't depend on fixed dates from the server.